The referral screen's code uses names that do not say what they do. The helpers that restyle cards and update the points header read as fading a card in or out, toggling a card's visibility, or posting a text colour, while they probably recolour cards and animate the counter. The progress bar and the parent-code intro text have generic binding names. The same helpers are used in the account, rewards and offers screens. The code should use names that match the actual behaviour and the Spanish naming of the layouts, so the parent-code flow is easier to follow. Nothing the user sees should change.

In AsignarPadreCallback, onSuccess first hides fragment.binding.loading. On an OK response it sets the parent title. It calls NotificationHelper.fadeCardOut on tarjetaPadre, then passes the balance it reads back from AppPrefs to NotificationHelper.postTextColor on cabecera.value. On a failed estado it shows binding.formContainer before choosing a dialog. onError hides loading and shows formContainer. The problem is naming only. fadeCardOut and fadeCardIn are probably the teal and yellow card colourings. setCardVisibility probably marks a card as highlighted rather than hiding it. postTextColor probably animates the points counter. loading and formContainer are the progress bar and the "enter parent code" text.

I will rename the helpers to colorCardTeal, colorCardYellow, markCard and animateCounter. The two views become barraProgreso and textoIntroducirCodigoPadre, and their layout ids, and so their generated binding fields, need to change with them. I prefer renaming to adding comments at each call site. The same misleading names appear in ReferidosFragment, MiCuentaFragment and RecompensasFragment, and a comment would not fix the name at the next caller. Every caller has to move in the same step or the build breaks. That includes the fragment's own show and hide around sending the request, and the offers screen's card click listeners. I still need to check the remaining NotificationHelper callers and the layout XML for anything I miss.

Behaviour must stay the same. The balance is still read after saveUsuario has run, the progress is still hidden in both callbacks, and the intro text still comes back on every failure before a dialog is picked. A test should check three things. On success the progress bar is hidden, the parent card gets the teal style and the header shows the saved balance. On a failed estado and on onError the progress bar is hidden and the intro text is visible again. On the account screen, the history and social cards are marked exactly when their conditions hold.